The section/material accessors have misleading names. Self-weight, area, elastic modulus and inertia are read through getters called things like "minimum", "span", "bulk" and "cost". Anyone working on the member load code has to guess what each one actually returns. I want the structural properties read under their real meanings: unit weight, area, elastic modulus, inertia and thermal coefficient. Self-weight results must stay numerically identical.

In HingedMember, createLoadComponent builds a uniform self-weight load. Its intensity is qi = getSection().getMinimum() * 1000 * getSection().getSpan(), and qj is equal to qi. The y-load builder adds this self-weight only when getMinimum() is nonzero. The x-load builder adds it unconditionally. The comments describe these quantities as "the material's minimum" and "span", which hides the fact that they are unit weight and cross-sectional area. The math is right; only the naming is wrong. So I'm switching to getUnitWeight() and getArea() and rewording the comments to match. The formula, the 1000 factor, and the asymmetry where x ignores a zero unit weight and y skips it all stay exactly as they are.

The section type's accessors are being renamed, so every caller has to move together. FrameMember, TrussMember, TrussSolver's load counting and assembly, and the tests all use them. The remaining callers across the project probably still need a search. Tests should confirm that self-weight load values and the TrussSolver load count are unchanged for sections with zero and nonzero unit weight, and that RectSection still reports A = b·d and I = b·d³/12.